Reordering the Play Later list is awkward today: a row can only be moved by long-pressing it, and there is no visible hint that the list can be rearranged at all. Each episode row should instead have a drag handle. The user puts a finger on it, drags the row and lifts it where it should go. The new order must stick both on the device and on the server after the playlists sync runs. The existing test should check this through real touches on the handle, not by calling a listener directly.

Today the reorder test in PlayLaterTest starts the drag by calling the list's OnItemLongClickListener directly for the first episode. It then dispatches a single ACTION_UP over the third row. That skips the real touch path entirely: no ACTION_DOWN ever reaches the list and no movement happens. So it would not catch a broken gesture, and it would not keep working once drags start from a handle rather than from a long press. After the drop it runs the playlists service and waits for the order "[5002, 5001, 5003]". That check should stay exactly as it is.

I want the test to act like a finger. It puts ACTION_DOWN on the first row's view with id drag_handle_id, sends ACTION_MOVE events through the midpoint and then onto the third row, and finishes with ACTION_UP there. I keep the intermediate moves, at times 50 and 100, because a drag controller probably needs real movement beyond touch slop to start and to track its drop target. A bare down and up might register as a tap. I still dispatch to the list rather than the decor view, because the pager's page scroll does not settle under Robolectric, and I will say so in the comment.

Coordinates are the subtle part. The handle is nested inside the row, so its getLeft and getTop are relative to its own parent and not to the list. I add a small helper that reads getLocationInWindow for the view and for an ancestor, subtracts the two, and adds half the width and height to get the centre. This only works after the explicit measure and layout at 1080 by 1920 that the test already does. Row lookups still subtract getFirstVisiblePosition and begin at getHeaderViewsCount, so header rows do not shift the indices. The x coordinate stays on the handle's column for the whole gesture.

Elsewhere, the row layout needs the handle view and its id in R. The list's touch handling needs to begin a drag when ACTION_DOWN lands on the handle and commit the move on ACTION_UP, so that the order is persisted and later pushed to the server. The test's import of fm.player.R follows from this.